The speech-bubble helpers the NPC dialog actions call carry misleading names. `refreshStats` and `refreshUi` only clear bubbles, and the `uiState` field they are given actually holds the last NPC spoken to. A reader of the greeting and quest code cannot tell what happens. I want names that say what the code really does, with no change in behaviour.

Right now `SpeechBubble.refreshStats(hero)` does nothing but call `removeBubbles` on the hero. `refreshUi(uiState)` removes the bubbles of its argument when that argument is a `MapEntity` and ignores anything else. `setText` reuses `refreshUi` to clear the NPC's old bubble before it adds the new one. The bodies are fine. The names are the problem: they suggest refreshing stats and UI, and that misleads every caller in GreetAction, GreetAgainAction and QuestAction. So I am renaming, not restructuring. The methods become `removeHeroBubbles` and `removeSpeakerBubbles`, the parameter becomes `speaker`, and the javadoc will point to `GameScreen.lastNpc`. I keep the `Object` parameter and the `instanceof` guard, because the field is still typed `Object` and may hold something that is not an entity.

In the same pass I rename the related GameScreen fields that the callers read. `uiState` becomes `lastNpc`, `questTarget` and `questKind` become `questNpcTextId` and `questNpcId`, and `defaultMessage` becomes `unfinishedQuestMessage`. Every caller and the NpcsProbe checks have to follow. The existing probe should keep passing unchanged in behaviour. That pins down two things: the quest NPC shows the offer, and an NPC with an active quest shows only the reminder.